The course detail screen can crash or lose its loaded data. The course and lesson loaders start in onCreate and report back from their own threads, but the handler that receives those results is only created later, when the view is built. Results should always be delivered, whether they arrive quickly or not.

Right now onCreate shows the loading dialog and then starts loadData and loadDataLessons. Both run on their own threads and post messages 102 and 103. The handler, though, is only built inside onCreateView, in the branch where rootView is first inflated. If a loader finishes before onCreateView runs, it reports to a handler that doesn't exist yet. That probably means a null dereference, or message 103 never arriving, so the dialog never gets cancelled. The fix is to call initHandler in onCreate, before either loader starts.

The other option would be to move the loads into onCreateView, but that would tie data loading to view recreation. Creating the handler first keeps the current load-once behaviour. One catch is that handleMessage may now run before the views are looked up, so it still needs a check that it doesn't touch widgets that aren't ready. CourseListFragment and MemberBoFangFragment need the same reordering. A test should finish the loaders before any view exists and then assert that the dialog is cancelled without a crash.